The fan, star and ranking fragments each build their loading, empty and error placeholders through a different state-view library. Some of these have unreadable single-letter APIs, and MyFansFragment uses the old lib.multistate.page package. All of them should use one shared multi-state view with readable calls. The fragments should look and behave the same, but the code should become consistent and easier to maintain.

MyFansFragment builds its placeholder lazily, because the refreshLayout lookup needs the fragment's view to exist. It uses lib.multistate.page.MultiStateView.Builder with setLoadingView, setEmptyView and build, and the `stateView` getter is typed as StateView. When the fans list is empty it calls `stateView.emptyView.setEmptyText(R.id.emptyText, ...)`. The other fragments are moving to me.simple.multistateview.MultiStateView, so I'm switching this one as well. The builder becomes setLoadingLayout, setEmptyLayout and attach, and the getter returns MultiStateView directly. With that, the separate StateView import is no longer needed. The empty case becomes `showEmpty().setText(...)`. That call both switches to the empty layout and sets the message, the same pattern the sibling fragments now use. I'm not keeping a wrapper or adapter around the old API, because every caller is being converted anyway. A facade would just keep two vocabularies alive.

I'll keep the lazy initialisation, since the attach target is still only available once the view exists. The flow stays as it is: showContent first, then a toast on failure, then the empty text. Some things I still need to check. The layout_star_empty layout needs to actually contain R.id.emptyText. The setText on the returned empty state needs to accept a view id. I also need to confirm that attaching to a SmartRefreshLayout child behaves the same as it did with the old builder. A test should pin down that an empty response shows the empty layout with "一个粉丝都没有呢", and that a non-empty response shows the content.